Across the test suites, every check that a toast appeared is hand-written as a polling loop that compares some toast-reading call against the expected text. Some go through a base-class toast() helper and others call ShadowToast directly. This copy-paste hides intent and invites drift between suites. Tests should instead state plainly "wait for this toast message" in one consistent way.

Today each screen test waits for feedback by calling Await.until with a lambda that compares the expected string against a toast reader. In AccountScreensTest that reader is the toast() helper from HomeTestBase. In other modules like LoginActivityTest, MutualShareActivityTest and OpenMemberActivityTest it is ShadowToast.getTextOfLatestToast(). The behaviour is the same everywhere, but the wording varies and every site repeats the comparison. I want one harness-level helper that takes only the expected text. It belongs in the shared harness package next to Await rather than in HomeTestBase, because several test classes don't extend that base. I'll give it the same polling semantics as the current Await.until, not a one-shot check, since toasts often follow asynchronous back-end responses.

The call sites in AccountScreensTest are the invalid-link check and the missing-account message. They become single calls, and the assertFalse that follows stays unchanged. The Await import stays where other Await uses remain. Where ShadowToast is no longer used, its import can go, and whether toast() in HomeTestBase is still needed wants a look. A check of the new helper should confirm it succeeds on a matching latest toast and still times out when a different message is shown.